The download-provider client and several nearby helpers carry misspelled or misleading names: a "cancle" constant, a member-style "m" prefix on a public URI field, on locals and on a parameter, a "back list" that is really a blacklist, a "favoe" bundle key constant, "contry" for country, a vague "pico" local, and a HashMap called "list". They make the code harder to read and search. Please give these clear, correctly spelled names. Nothing the app sends or stores may change: provider method names, bundle keys and blacklist contents must stay exactly as they are.

StoreDownloadHelper talks to the store's download provider by calling ContentResolver.call on DownloadHelper.mUri with method-name constants. It also registers its observer on that same URI. The cancel constant is spelled DOWNLOAD_APP_CANCLE, though its value is the correct "cancelDownload". The reply bundles in both query methods are called downLoad. queryAllDownloadInfo builds a HashMap keyed by package name and calls it list. None of this is a behavioral fault. The names simply misdescribe what they hold, and the misspellings defeat searches for "cancel".

The same kind of problem runs through the neighboring code. DownloadHelper exposes its parsed URI as mUri through @JvmField, so Java sees a public field with a member-variable prefix. Its start function takes aID. Utils has KEY_FAVOE_NUM and a parameter named mRecentMap. AppListController has BACK_LIST for what its own comment calls a blacklist. WebAppSQLiteOpenHelper has mContryCode. SilentInstaller names a local mPackageManager. DataManager holds the browser package in a local called pico. I want to fix them together so the naming is consistent, rather than leaving half the misspellings in place.

The rule I'm holding to is that only identifiers change, never string values. DOWNLOAD_APP_CANCEL still carries "cancelDownload". KEY_FAVOR_NUM still carries "favorNum". The blacklist array keeps its entries. The provider and any bundle consumers therefore see identical traffic. For the URI field, CONTENT_URI follows the usual provider convention and reads naturally from Java. I'm keeping @JvmField so Java callers still reach it as a plain field instead of through a getter. I considered leaving a deprecated alias under the old name, but that would keep the bad names alive, so I'll rename outright and fix every caller.

Some of these renames reach past their own file. Because mUri is a public @JvmField, every Java and Kotlin reference to it has to move to the new name. StoreDownloadHelper's call, query and observer registration are the ones I know about, and other references still need a look. KEY_FAVOE_NUM and mContryCode are public too, so any other readers need checking. The Kotlin parameter rename is easy to miss: DataManager calls appendPkgUsageStats with a named argument, mRecentMap = startTimeMap. That call stops compiling unless it becomes recentMap. Other named-argument callers, if any, need a search. Renaming start's aID to appId also matters to Kotlin callers that use named arguments. The local renames, such as reply, infoMap, packageManager and browserPackage, are confined to their methods.

The comments should keep matching the code. The StoreDownloadHelper class comment names the URI field, so it has to follow the rename. The existing notes about a null reply becoming an unparsable empty string, and about the observer staying unregistered on SecurityException, stay accurate as they are. The logic they describe is untouched.

Since behavior should be identical, the main check is that everything compiles, including the Java-to-Kotlin field access. A test should pin down the outward values. The cancel call should still send the method name "cancelDownload" to the download URI. The summary bundle should still use the key "favorNum" alongside "updateNum". getSystemBlacklist should return the same package entries as before, with the 11ad-dependent addition unchanged. queryAllDownloadInfo should still return a map keyed by package name, and should return an empty map when the provider replies with null.